Analytics event identifiers are split today. Call sites log through SaLogUtil with constants from CameraButtonId, while the preference classes already carry a separate SaLogEventId field. Every analytics call should draw its event IDs from the single SaLogEventId type, so logging has one consistent source.

In this Kotlin file, CallbackAdapter logs the live-translate capsule tap with SaLogUtil.sendDetail(CameraButtonId.DOCUMENT_SCAN_CAPSULE_CLICK, CameraSettingValue.DOCUMENT_SCAN_CAPSULE_TYPE_LIVE_TRANSLATE). CameraButtonId is doing the job of an analytics event enum. That duplicates SaLogEventId from com.sec.android.app.camera.interfaces, which several preferences already hold as an eventId field. I move the call to SaLogEventId.DOCUMENT_SCAN_CAPSULE_CLICK and swap the import. CameraSettingValue stays as the detail argument.

A per-file shim is the wrong approach. The cleanup only works if it is done everywhere, so the same swap applies in ActionConsumer, TrackingTouchListener, RadioListActivityBase, the preference classes (their CameraButtonId fields become SaLogEventId) and SettingItem.option. Three things still need a check. SaLogEventId must define every constant now used, such as DOCUMENT_SCAN_PINCH_ZOOM, FOOD_CONTROL_COLOR_TUNE and the TEXT_SCAN_MULTI_ITEMS buttons. SaLogUtil.sendEvent and sendDetail must accept SaLogEventId. Nothing should still reference CameraButtonId. A test should confirm that the capsule-click path still sends the same event ID and detail value.